The module method that supplies ExternalStorage is named provideAppUtils, and its factory exposes a static providePreferences method and documents the wrong provider. Anyone reading the dependency graph or debugging injection gets misled into thinking this binding provides app utilities or preferences. The provider, its factory and the comments should all consistently say "external storage".

Right now AppModule.provideAppUtils returns a new ExternalStorage. ExternalStorageFactory calls it from a static method named providePreferences, which null-checks the result with Preconditions.checkNotNull and returns it. get() delegates to that method on every call. The class Javadoc and the method Javadoc both cite provideAppUtils. Behaviour is fine. Only the names are wrong, and probably came from copying another provider. A factory whose static entry point is providePreferences invites confusion with a real preferences binding.

I'm renaming the module method to provideExternalStorage, and the factory's static method and local variable to match. The Javadoc and the call in get() get updated to the same name. I'm not changing the null check or the per-call construction. Because provideAppUtils is protected, subclasses or test modules that override it could silently stop overriding once it is renamed, so I'll need to search for overrides and direct callers of both old names. A test should confirm that get() returns a non-null ExternalStorage and still creates a new instance on each call.